Coupon data in the card pack and voucher screens is currently typed as CouponInfoBean in CouponBean and CommonListBean, while the coupon result endpoint already returns ShangHuInfoBean for couponInfo. These coupon holders should carry the same merchant-info model as the result bean, so coupon items and coupon results can be handled the same way throughout the app.

Right now CouponBean holds both couponInfo (优惠券) and cardInfo (日常卡) as CouponInfoBean, and its getters and setters expose that type. CommonListBean also types its couponInfo as CouponInfoBean but keeps cardInfo as UserCinemaCardListBean. Meanwhile CouponResultBean already uses ShangHuInfoBean for couponInfo and carries a comment pointing out the mismatch. So a coupon obtained from a result can't be dropped into a list item without converting it. I'm retyping the fields and accessors in CouponBean, including cardInfo, to ShangHuInfoBean. I'm also updating the CouponBean javadoc, which names the card type.

I'm not adding an adapter or converter between the two beans. Switching the declared types is simpler, and since these are plain serializable holders, the JSON parsing should map onto ShangHuInfoBean as long as its field names cover what CouponInfoBean had. I still need to check that. Every caller of getCouponInfo or getCardInfo on these beans also needs a look, because code calling CouponInfoBean-only methods will stop compiling. The check field and its isCheck/setCheck accessors stay as they are. A test should parse a sample list response and assert that couponInfo and cardInfo come back populated as ShangHuInfoBean.